The replication-manager CLI handlers (pool, group, volume, copyset and others) are full of casts that do nothing: every `getParamByName` result is cast to `MetaElement` before `getValue()` or `toArray()` is called, proxy results are cast to the type they already have, and some entities pass through a pointless `(Object)` cast before becoming `Element`. This adds noise, raises redundant-cast warnings and makes the parameter-handling lines hard to read. The cleanup should remove these casts and any imports left unused, with no change in behaviour: the same parameters are read, and empty strings still become null in the same places.

In `PoolHandler` each command reads its parameters through `method.getParamByName(...)`, wraps the result in a `MetaElement` cast, and then calls `getValue()` or `toArray()`. The optional fields `desc`, `loc` and, in most commands, `pool_name` use a ternary that turns an empty string into null. The first command instead reads `pool_name` directly and tests it with `!"".equals(pool_name)`. The results of `el_proxy.getElement(theEntries)` and `gp_proxy.getPoolEntries(theEntries)` are cast to `ElementCatalogResult`, and the loop over `theresult.getEntities()` turns each `Entity` into an `Element` through `(Element) (Object)`.

None of these casts does any work. For the cleaned-up calls to compile, the declared return type of `getParamByName` must already provide `getValue()` and `toArray()`. It is probably `MetaElement` itself. Likewise, the two proxy methods probably already return `ElementCatalogResult`. Once the `MetaElement` casts are gone, the `MetaElement` import has no use left in this file, so I drop it. The same pattern appears in `GroupHandler`, `VolumeHandler` and `CopysetHandler`, and I clean those up in the same pass. In `CopysetHandler` that includes the `(String) "session"` cast on a string literal. I still need to check the declared return types of `getParamByName`, `getElement` and `getPoolEntries` rather than assume them.

The `(Element) (Object)` pattern needs the most care. A double cast like that is usually written because a direct cast from `Entity` to `Element` would not compile. If I reduce it to `(Element) theElementArray[p]`, the compiler has to accept `Entity` and `Element` as related, for example one extending the other, or at least one being an interface. I need to confirm that before relying on it. At run time the check is the same either way: the cast to `Element` can still throw `ClassCastException` if an entity is not an `Element`. So this does not alter what happens when the data is unexpected.

I am keeping the ternaries as they are instead of folding them into a shared "empty means null" helper, even though their repetition invites one. A helper would change many lines across several handlers and shift the shape of each command, and it would blur the simple rule that this cleanup leaves behaviour alone. The mixed handling is deliberate in places. In `PoolHandler`, the first command keeps `pool_name` as an empty string and tests it explicitly, while the others map empty to null. In `GroupHandler`, a comment marks the update command as passing an empty group name through unchanged. A blanket helper could easily erase these differences.

As edge cases, I keep every parameter name string the same, so no lookup changes. I also keep the order of evaluation, where `getParamByName` is still called twice for each non-empty optional field. Calling `getValue()` on a null value behaves exactly as it does now, because only the cast around the receiver goes away. The `getEntities()` loop still sizes `elements` from `theElementArray.length` and still checks for an empty array right after. The files not shown here use the same idiom, and each one needs its unused `MetaElement` import removed once its last cast is gone.

A test should confirm that the handlers compile cleanly without the import, and that a create or change on a pool with an empty `desc` or `loc` still passes null to the provider while non-empty values pass through unchanged. It should also confirm that the first command's empty `pool_name` still reaches the explicit emptiness check as `""`. For the entity conversion, a list returning real `Element` instances should fill `elements` in the same order as before.